The payment tests carry their own private copy of the "fill the cart and press Place Order" routine. It logs in as a patient, opens the landing screen and the cart, picks a date and time for the single row, and returns the intent that opens checkout. The checkout tests already have a more general version of the same walk, which handles services, packages and one slot per row. Two copies of a long UI walk drift apart whenever the cart screen changes. The payment tests should reach checkout through the one shared routine, with no change in what they test.

Today PaymentTest has a private static toCheckOut(String services). It writes the service ids into SharedPreferencesMethod under "CART_SERVICE_IDS" and calls loginAsPatient. It builds a LandingActivity and waits until the kept ids have moved. Then it clicks fab3, builds the CartActivity from the started intent and waits for one visible row. Next it sets the date and time through the DatePickerDialog and TimePickerDialog to the shared SLOT, idling the main looper after each. Finally it clicks cart_place_order, takes the next started activity as the intent and clears the application's started activities. CheckOutTest has a toCheckOut(String services, String packages, LocalDateTime... slots) whose comment says it does the same thing with one slot per row. It is private, which is why the payment tests ended up with their own copy.

The problem is duplication, not a bug. Both helpers walk the same screens by view id. Any change to the cart layout, to the date or time pickers, or to the way the guest's kept ids migrate on login would have to be fixed twice, and the two could quietly diverge. The general version is a superset. Called with one service string, a null packages argument and a single slot, it should behave like the payment copy. One difference needs a look: the general helper also writes "CART_PACKAGE_IDS", here with null. I probably need to confirm that SharedPreferencesMethod.setString with null leads to "no packages", so the cart still shows exactly one row.

I could move the helper into JobTestBase, since both classes extend it. That is a bigger move, though, and it would take the packages and varargs logic out of the class that tests checkout. The smaller step is to make CheckOutTest.toCheckOut public and call it statically from PaymentTest, passing SLOT, which PaymentTest already has from somewhere, probably the base class. One test class depending on another is slightly unusual. Still, it keeps one source of truth with little churn, and a later move into the base class stays easy.

PaymentTest then needs an import of com.i9930.sanatorium.checkout.CheckOutTest. A batch of imports become unused: DatePickerDialog, TimePickerDialog, Context, DialogInterface, Looper, View, SharedPreferencesMethod and RuntimeEnvironment. ShadowDialog and ShadowToast stay, since other code in the class still uses them, as does Robolectric for building CartActivity. The three call sites, in cashWantsTheTermsThenPlacesTheAppointment, razorpayFullAndAdvanceEndUnpaid and payUEndsUnpaidWithAMessageAndHome, become CheckOutTest.toCheckOut(services, null, SLOT), with "201" or "215" for services. The remark that 215 costs 800 with 200 in advance stays as it is.

One subtle point is the cleanup after Place Order. The old helper cleared the application's started activities so later peekNextStartedActivity checks, like the one in the PayU test, don't see a stale cart-to-checkout intent. I need to make sure the shared helper does the same. If it doesn't, the PayU wait could pass too early. Another is the row-visibility wait. The old copy waited until the row's cart_relative_lay was shown before clicking the date field, and the general helper needs an equivalent wait for each row.

No new test is needed. The existing payment tests are the check. All three should still reach checkout, and still see the terms toast, the hidden cod_card for the Razorpay service, and the PayU message and redirect, unchanged. If one of them fails at the cart step, that points to a behavioral gap between the two helpers, which the shared version should then close.